Exporting a file from the web page does not work right now. The message handler needs to start the export command in the view model's scope, but the command class is private to its file, so the handler cannot construct and run it. The command also relies on view-model helpers and transfer types that do not line up with what the rest of the export path uses. The export should build and run end to end. The page should get a success or failure answer, and the user should see a message when saving fails.

Today `FileExportCommand` is declared private, yet `WebMessageHandler` has to launch it from the model's scope when a file command arrives. The command picks the cache directory through `host.appContext()` and answers the page through `host.postFileResponse(...)`. The body also needs a few small operations it has no definitions for: clearing the pending session for a transfer, preparing the `.part` file, and appending a chunk to it. The transfer record types its ticket as `TransferTicket`, while the command works with a `FileExportTicket`.

I'll make the class public so the handler can build it with its seven arguments and call `invoke(continuation)` inside the launch lambda. There is no point in exposing a lambda-shaped wrapper when the handler can call the command directly. I'll switch to `host.context.cacheDir` and call `postFileResponse` through `HybridViewModel`, passing the host. The private helpers go at file level. `clearTransfer` is a suspend extension that hands its continuation to `HybridViewModel.clearPendingSession` through `suspendCoroutineUninterceptedOrReturn`, so a synchronous result returns directly and a suspension is respected. `PartFileSource` makes the parent directories and writes an empty byte array, so a stale part file from an earlier try is truncated instead of appended to. `ChunkAppender` appends bytes to `transfer.file`. The capitalised function names are unclear but harmless.

`FileTransfer` has to carry a `FileExportTicket` so its ticket matches what the command holds. A test should check four things. A leftover `web-exports/<id>.part` is emptied before the first chunk, and chunks then land in order. An invalid mime falls back to `application/octet-stream`. On success the page gets `true`, and on failure it gets `false` plus the Persian retry message, but only while `canShowTimerOverlay(transfer)` holds.